In BlankActivity, several methods that return the current time (dateG, dateI, now, dateO, dateS, currentDate) each create a Date in a local variable and then return it. That extra step is needless clutter and gets flagged as a "local variable immediately returned" smell. Make these methods return the new Date directly, with behaviour unchanged.

Each of these accessors in BlankActivity builds a new Date, assigns it to a local named date, and returns that local on the next line. The variable is never read, changed or logged in between, so it adds nothing. The same pattern is probably the subject of a cleanup across the other activity and helper classes, such as PlainActivity, PlaceholderHelper and PlaceholderActivity, whose identical accessors need the same treatment.

Returning the new Date directly keeps the semantics. A fresh instance is still created on each call, at call time, so callers still get distinct mutable objects. I am not merging these near-duplicate methods into one shared helper, because their names and callers may matter elsewhere, and this is only a style fix. No signatures change, so callers need no edits. A test would only need to confirm that each method returns a non-null Date close to the current time and a new instance on each call.